Countdown dialogs, such as the red lottery dialog and the new-user reward timer dialog, keep their timers running after the host activity is destroyed while the dialog is still showing. The timers should stop when the activity goes away, so they stop ticking against a dead screen.

BaseDialog holds its host Activity and exposes onDismissed as the cleanup hook. When the activity is destroyed while a dialog is still showing, the dialog is not dismissed, so onDismissed never runs. A CountDownTimer started in RedLotteryDialog or NewUserRewardTimmerDialog then keeps firing and keeps touching views of a dead window. Adding more cleanup to onDismissed cannot fix this, because that hook is exactly what gets skipped. I want a protected helper in BaseDialog that observes the host's lifecycle and runs a Runnable on ON_DESTROY. A Runnable lets Java subclasses pass countdownTimer::cancel directly.

The activity is only typed as Activity, so I cast to LifecycleOwner. For a non-lifecycle activity the call quietly does nothing, and that edge case is worth noting in the doc comment or in review. The two countdown dialogs register the cancel right after they create their timers, and the other subclasses that use timers probably need a look too. Cancelling a timer that has already been cancelled should be harmless. A test should destroy the host while the dialog is showing and assert that the action ran and that no more ticks arrive.